The request-building code in ServiceParameters has a small clutter problem that recurs throughout the class. Several loops that collect selected taxes for items, and selected workers from JobWorkerAdapter.list_worker, first copy the selection flag into a throwaway boolean (recordCheck or b) and then test that boolean. The extra locals add noise and repeated boilerplate to already long methods and make the loops harder to scan. I would like these checks simplified so each loop reads directly, with exactly the same JSON output and no change in behaviour.

At the moment each tax loop fetches a Taxbean from itemsBean.getListTax(), stores taxbean.isSelected() in a local named recordCheck, and then writes ID, TaxName and TaxValue into a JSONObject only if that local is true. The same pattern shows up in four tax-building loops, each with its own JSONObject variable: childJSONObject2, jsonObject3, jsonObject6 and jsonObject5. Two worker loops over JobWorkerAdapter.list_worker do the same thing. They store workerBean.isWorkerisSelected() in a local named b, and when it is true they put the worker ID into childJSObject and append that to childArray. Neither local is used after the if, so it does nothing beyond naming the call.

The fix is to call the getter inline in each if condition and drop the locals. I'm choosing this over something larger, such as pulling the repeated tax-serialisation block into a shared helper. A helper would change more structure than this cleanup needs, and the loops differ in which JSONObject they fill and where they put it, which still needs a look before merging them. Inlining is mechanical and keeps every loop body otherwise identical.

Behaviour shouldn't move. The getter is called exactly once per iteration either way, and it happens at the same point: after the bean is fetched and before any put. I'm leaving the comment about the Taxbean cast and the uncaught ClassCastException exactly as it is. Its claim doesn't depend on the local variable, and it is outside the scope of this cleanup. The loops still create a fresh JSONObject on every pass, even for unselected entries. That is untouched too, since changing it is not part of a pure tidy-up. No other file needs edits, because the removed locals were private to these loops.

A test should check that the generated JSON stays the same. For a tax list that mixes selected and unselected Taxbean entries, only the selected ones should appear, with the same ID, TaxName and TaxValue. For a worker list that mixes selected and unselected WorkerBean entries, childArray should contain only the selected IDs, in their original order. Comparing output captured before and after the cleanup on identical inputs would pin this down cheaply.